The push service talks to its MQTT library only through short, unclear names: a client type `k`, an options type `m`, an exception `o`, and a run of overloaded `a`/`b`/`c` calls. Nobody can tell from reading it which call connects, subscribes, disconnects or sets a timeout. That makes the service hard to maintain and easy to break. The service should use the MQTT client library's normal, descriptive API throughout. Connection settings, callbacks, subscription, the reconnect check and shutdown must keep exactly the same behaviour, so push messages are received as they are today.

Today `PushService` keeps a `k` as its client and an `m` as its connect options, and it imports `e`, `i`, `k`, `m`, `o` and `p` from an `org.a.a.a.a` package. The client is built with a persistence object `org.a.a.a.a.c.a_2`. The options are set through `a(cleanSession)`, `a(userName)`, `a(password.toCharArray())`, `b(10)` and `a(20)`. A callback of type `i` overrides three methods, all named `a`. The scheduler checks `mqttClient.c()` and calls `reconnectMqtt()`, the connect runnable calls `mqttClient.a(connectOptions)`, the handler's `what == 2` branch calls `mqttClient.a(subscribeTopic, qualityOfService)`, and shutdown calls `mqttClient.a()` and catches `o`. Almost every operation is an `a` overload, so only argument types tell them apart.

Every one of these calls lines up with the Eclipse Paho mqttv3 synchronous API, so I want to point the service at that library directly. The mapping is: `MqttClient` with `MemoryPersistence`, `MqttConnectOptions`, and `MqttCallback` with `messageArrived`, `connectionLost` and `deliveryComplete`. `IMqttDeliveryToken` and `MqttMessage` cover the token and the payload. The client calls become `connect`, `subscribe`, `disconnect` and `isConnected`, and the caught exception becomes `MqttException`. I could leave the short names and add comments, but that does nothing about the ambiguity of the `a` overloads. I could also move to an asynchronous Android client, but that would change the threading. The service already runs connect on its scheduler and hands subscription to `messageHandler` through a `Message` with `what == 2`, so I keep the synchronous client and that structure as they are.

The risky part is getting the overload mapping exactly right, because a mistake would compile and still behave differently. On the options, the `boolean` overload is clean session, the `String` overload is user name, and the `char[]` overload is password. The two integer setters are where it is easy to go wrong. I read `b(10)` as the connection timeout and `a(20)` as the keep-alive interval, so the values stay 10 and 20 against those meanings. Swapping them would quietly change reconnect timing. In the callback, the `(String, p)` overload is message arrival, the `Throwable` one is connection loss, and the `e` one is delivery completion. The token's `b()` call in the delivery log I take to be `isComplete()`, and I still need to confirm that against the library signatures. `cleanSession` stays false, QoS stays 1, and the client id and topic fields stay as they are.

Exception handling needs care too. `disconnect()` throws `MqttException`, so the catch in the shutdown path must name that type. The other blocks still catch `Exception`, which covers everything the client throws.

This is part of a wider move away from unclear names across the project. The message presenters get the RxJava `subscribeOn`/`observeOn`/`Subscriber` names, the fragments get the lifecycle and RecyclerView names, and the banner fragments get `OnItemClickListener`. For this file, I still need to check that the build actually depends on the Paho mqttv3 artifact under the `org.eclipse.paho.client.mqttv3` package. Otherwise the new imports won't resolve.

A test should pin down a few behaviours:
- The client is created with in-memory persistence and the options carry clean session false, the user name, the password, a connection timeout of 10 and a keep-alive of 20.
- After a successful connect, a `what == 2` message triggers a subscribe to `subscribeTopic` at QoS 1.
- The scheduled check reconnects only when `isConnected()` is false.
- Destroying the service shuts down the scheduler and disconnects a non-null client.
- Arriving messages still reach the callback and get logged.